The electricity consumption mappers call the date conversion helper in the old static style and pass pricing by the old argument names. The date utilities are moving to a receiver-style conversion from an Instant to a UTC OffsetDateTime. The electricity pricing model is probably renaming its fields as well. The mappers need to follow both changes so the module builds and reads the same as the other entity-to-domain mappers. The mapping behaviour must not change. That covers UTC start and end dates, "now" for a missing end date, zero defaults, and pricing only when all four price components are present.

Today `ElectricityConsumptionEntity.toDomainModel()` and `ElectricityConsumptionWithPricingEntity.toDomainModel()` pass the start date through `DateUtils.toUtcOffsetDateTime(...)`. They map a nullable end date the same way inside a `let`, falling back to `OffsetDateTime.now()` when it is absent. The pricing variant builds `ElectricityPricing` only when `priceElectricity`, `priceTransport`, `priceTaxes` and `priceInTotal` are all non-null. It passes them as named arguments `priceElectricity`, `priceTransport`, `priceTaxes` and `priceInTotal`. Those names no longer match what the pricing constructor is meant to take, and the static call no longer matches how the date helper is being exposed.

I'm switching every conversion to the receiver form, `startDate.toUtcOffsetDateTime()`, and importing it from `DateUtils`, as the water, heating, weather, sync-date and dashboard mappers do. I could also collapse `endDate?.let { it.toUtcOffsetDateTime() }` into a plain safe call. I'm leaving the `let` shape in place because it keeps the change mechanical and mirrors the nullable sync-info mapping, which uses the same form.

For pricing, the named arguments become `pricingElectricity`, `pricingTransportation`, `pricingTaxes` and `pricingTotal`. The mapping is easy to get wrong here because transport becomes "transportation" and in-total becomes "total". I need to check that each source field still lands in its counterpart. The all-non-null guard stays as is, so a partially priced row still yields `pricing = null`. The plain entity mapper keeps `pricing = null`.

Other call sites of the static helper and of the pricing constructor probably need the same treatment. I should search the project rather than assume the listed mappers are all of them. The heating mapper also moves to `forecastValue`/`value` argument names. Tests should pin down four things. Start and end come out with a UTC offset for a known Instant. A null end date yields a time close to now. Null numeric fields default to 0.0. Each price component ends up in the correctly renamed field, while any missing component still gives no pricing.